ApiResponse.create and the code around it are hard to read and maintain. The response it accepts, the error body it reads and the parse failure it catches all have short, unclear type names, and the calls on them (b(), e(), a(), d(), f(), J(), m()) say nothing about what they do. The same unclear names run through our service interfaces and the Gen AI service. We want this code to use the real Retrofit, OkHttp, Gson and generative-AI names so a reader can follow how replies become success or error results. Nothing about how responses are handled should change.

Right now create takes a response typed as x_2 and reads its code with b(), its success flag with e(), its body with a(), its error body with d() and its status message with f(). On failure it turns the E_2 error body into a string with J(), parses that string into ErrorResponse with Gson().m(), and if needed parses it again into BaseApiModel. It catches IOException and s_2. The logic is sound, but every name hides its meaning, so checking it against Retrofit's documented behaviour takes guesswork.

These names line up with well-known library members: Response<T> with code(), isSuccessful, body(), errorBody() and message(); ResponseBody.string(); Gson.fromJson(); and JsonSyntaxException. I am renaming them to those directly. I am not wrapping them in local aliases, because aliases would keep a second vocabulary alive. The service interfaces need the same treatment at the same time so their signatures return retrofit2.Response and create accepts them. That means swapping the annotations for GET, POST, PUT, Body, Query, Field and FormUrlEncoded, and turning the e_2 marker on requestInstallationIdAsync into @Deprecated. GenAiService should move to GenerativeModel, Content, content, image, text, generateContent and response.text, and it catches JsonSyntaxException too.

The control flow stays exactly as it is. That covers the 200-code interception into errors and the order of the ErrorResponse checks before the BaseApiModel fallback. An unparseable body still yields UNKNOWN_ERROR_MESSAGE. A null, empty or blank first message still falls back to response.message(). The error body is still read once, into errorBodyString, before both parse attempts, which matters because a ResponseBody can only be consumed once. I'll search the wider project for any leftover uses of the old short names that would stop compiling.

Tests should cover the following. A successful Response with a body passes the body through with no errors. An error Response with an ErrorResponse JSON body yields its messages. An error body that is not valid JSON yields UNKNOWN_ERROR_MESSAGE and not the status message. An error whose parsed message is blank falls back to the response's message. The code reported should match Response.code() in each case.